Hosts have no way to claim damage against a finished reservation's security deposit. They need a screen that shows the deposit and takes photos, an amount and a reason, and then stores the claim on the reservation. The claim must go through the app's normal dependency injection.

The Dagger module ActivityBuilder declares a ContributesAndroidInjector binding for each screen that needs injection, such as the payout fragments like PayoutsFragment. The new claim-damage activity extends BaseActivity and has a field-injected mViewModelFactory, which it uses in getViewModel. Without its own binding, AndroidInjection has no subcomponent for it. It would probably fail when the activity is created, or leave the factory uninitialized. So I add an import and one more abstract bindClaimDamageActivity method, following the same pattern as the other bindings. I don't want to hand-write a subcomponent.

I also need to check that ClaimDamageViewModel is registered in the ViewModel factory's map. Otherwise the factory can't create it, and that fix belongs in a different module. The Robolectric test has to build the activity through its real setup so injection actually runs. It should then check four things: the deposit is shown, a claim with a photo is stored on reservation 1, deleting a photo removes it, and an amount over the deposit is refused with the server's message.